The swipe-to-delete item in the contact list sets its height to a bare -1, and a comment has to explain that this means "match parent". The height should be stated in a self-explanatory form, with no change in behaviour, so that readers stop tripping over magic numbers.

In ContactActivity, the right swipe menu builds one SwipeMenuItem for delete. It gets a red background, a width of R.dimen.dp_70, the delete text and a white text colour. Its height is passed as the literal -1. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item already fills the row's height. The code is correct but unreadable without the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the ViewGroup import. Then the comment only has to say that every delete item matches the row's height. I'm using the platform constant rather than a local one because that is the value the swipe library presumably reads as match-parent. The same tidy-up is happening in the base activity for system UI flags and in the home fragment for permission results, so this keeps the style consistent. The value passed is identical, so there is no behaviour to test beyond the delete item still spanning the full row.